The VIP pay screen still reaches into the cashier product and option-mode objects through Java-style accessors: prefixed fields such as mPrice, mTitle, mSubtitle and mRecommended, plus getter and setter calls like isSelected(), setSelected(), getVipType() and setFc(). Those model types are moving to Kotlin properties, and the other VIP screens (the option view holder and the mode pager adapter) are moving with them. The pay fragment needs to read and write them the same way, so the screen keeps compiling and keeps exactly today's behaviour for option building, preselection and fc handling.

Today the fragment walks cashierControl.products. For each product whose mPrice equals the value of VipType.BAIJIN or VipType.HUANGJING, it builds a ZalriVelOptionMode from mTitle and mSubtitle, the type, the fc (falling back to "95cd42aa23a11bd1" when fc is empty), fixed ids and a label. The mode is marked recommended only if no earlier product was recommended. It then reads vipType, amount and vippayautorenew from the arguments and remembers the option that was selected when the modes were built. A second loop runs over the modes. A mode whose type matches a numeric vipType takes over the selection, receives amount and autoRenew, and ends the loop. Every mode before the match receives fc, unless fc is empty or is "null" in any letter case.

What needs changing is only how the fields are reached. The product type now exposes title, description, price and recommended. The option mode exposes selected, vipType, operateAmount, operateAutoRenew and fc as properties. The old subtitle maps to description; I still need to check that it carries the same text the option card showed before. I could keep calling generated getters and setters where they still resolve, but mixing those with property syntax in the same loop reads badly. It would also break wherever a name changed, and mPrice and mSubtitle do not survive at all. So I am using property access throughout, including VipType's value. The adapter already reads that one as a property. While I am here, getLifecycle().getCurrentState() becomes lifecycle.currentState. That branch still only finishes the activity when the fragment is RESUMED.

The edge cases must come through untouched. selectedOption is captured before the second loop, so the deselected option is the construction-time one. The isNotEmpty check has to stay ahead of isDigitsOnly, because isDigitsOnly accepts an empty string and toInt would then throw. Setting selected on the matching mode must still come after clearing the old one. If the match is the preselected mode, it should end up selected. The break must stay where it is, so the matched mode and later ones never get fc. hasRecommended must still be updated after each product, including products whose price matches neither type.

Other callers move in the same pass. VipOptionViewHolder switches to vipType, and VipModePagerAdapter switches to vipType and name. The track constants those callers use are renamed as well. Any other user of these models probably needs the same treatment and still needs a look.

A test should pin down the following. A product list with both prices yields two modes in product order. A product with an unknown price is skipped but still counts towards hasRecommended. Only the first recommended product is flagged. A numeric vipType argument moves the selection and hands over amount and autoRenew. An empty or non-numeric vipType leaves the selection, amount and autoRenew unchanged. fc of "NULL" is never applied. Modes at and after a match keep their default fc.